The sample scheduling windows come out wrong: asking for N windows gives one fewer, and the first window seems to have the opposite value from the one start_schedulable asks for. Sample engine output and tests need exactly the requested count, alternating 1/0 and starting as asked.

Right now setWindows loops from i=1 while i < windowCount, so it adds windowCount − 1 windows. It also swaps value with otherValue and flips schedulable before each add. That means the first window already holds the swapped value, which is probably the opposite of what start_schedulable set up. Both faults come from doing the swap too early and starting the count at 1. I'll start the loop at 0 and move the swap after the add. Another option is to keep the early swap and set up the pair inverted, but that hides what is going on. Adding first and then swapping does not match the javadoc, which I'll reword to say the values start with 1 when start_schedulable is true.

A windowCount of 0 still adds nothing. Each step still builds a new Date, so the caller's start Date is not changed. The System.exit on VpModelException is a separate matter that I'm not touching here. A test should pin down that asking for 10 windows gives 10. It should check that with true the first value is 1.0 and the second is 0.0, and that with false the first value is 0.0.